The test helper that starts the app under Robolectric stops waiting as soon as the app's network calls have gone quiet. Work the app does on RxJava's background threads, such as parsing, mapping or database steps after a response, is not covered, so tests can check the screen before that work has posted its results. That makes them flaky. The wait should also cover the app's recent background work, still capped at the same short overall limit.

Today waitForAnswers idles the main looper, sleeps 10 ms, and counts consecutive rounds in which the OkHttp dispatcher has no running or queued calls. It stops after 5 quiet rounds or 50 rounds in total. An empty dispatcher does not mean the app is finished, though. Rx chains often move off the network thread onto schedulers, and that work can still be running, or about to post to the main looper, when the counter reaches 5. The check needs a view of Rx scheduler work. RxJavaHooks.setOnScheduleAction lets me wrap every scheduled Action0. The wrapper records the action in a concurrent map with its nanoTime when handed over, and removes it in a finally block once it has run. The wrapper has to remove itself, so I hold it in a one-element array that the lambda can reference. I install the hook in a static initializer so it is in place before any app code schedules anything.

An edge case is long-lived or periodic work. An interval, or an action that never runs because its scheduler was shut down, would keep the map non-empty forever. So I only count entries handed over within the last second as "working"; older ones are ignored. The map can keep such stale entries, but that is harmless in a test. The cap of 50 rounds still bounds the wait. One open point is that setting the hook replaces any onSchedule hook installed elsewhere, which probably needs a look. A test should pin down that a result produced on Schedulers.io() after the response appears before assertions run.